After a scroll stops in the video feed, the list should only move on to the next visible video. Today it goes through the full restart path instead. Restarting a player that has been released also re-runs the whole view setup. Leaving fullscreen leaves the inline controls (slow-mo, share, pause, back, fullscreen icon) unresponsive or out of step, for example the slow-mo icon not showing the current state. Inline playback and controls should behave correctly after each of these steps.

In the scroll listener, SCROLL_STATE_IDLE currently calls onRestartPlayer(). When simpleExoPlayerView is null, that method runs initialize(getContext()), resets playPosition to -1 and plays. That is heavier than the comment says it should be, since the item to play is meant to be chosen when scrolling stops. I'll call playVideo() directly on idle. In onRestartPlayer, initialize() probably redoes setup that belongs to the RecyclerView itself, possibly re-adding listeners. What's actually missing after a release is the player view and the player, so I'll call only initSimpleExoPlayerView() and initPlayer(). I still need to check that those two cover everything playVideo relies on.

On fullscreen exit, PlayerViewCustomLayout.switchTargetView moves the player back to simpleExoPlayerView. But exoSlowMoButton, exoShare, exoPauseButton, exoBack and mFullScreenIcon may still point at the fullscreen layout's views. That would explain why exoBack.setVisibility(GONE) and other control updates seem to have no effect. After the dismiss, I'll look these views up again with findViewById on simpleExoPlayerView. I'll also set the slow-mo background from isSlowMo using ActivityCompat.getDrawable(appContext, ...), so the icon matches the current state. Click listeners may also need re-binding on the re-found views, which still needs a look. A test should cover three things: scroll stop plays the centered item, restart after release plays again, and after fullscreen exit the inline back button is hidden and the slow-mo icon matches isSlowMo.